In the safety center panel, the list handed to the content adapter is built from raw `BaseItem` values. The compiler raises unchecked and raw-type warnings here, and nothing records that each item carries a dashboard order component. We want the items typed by their payload so the list's contents are checked at compile time.

Right now `updateContentAdapter` builds a `List<BaseItem>` in two places. First it adds one raw `new BaseItem(templateId, item)` for every `OrderComponents` whose `data` is non-null and whose `errno` is 0. Then it appends a footer item with a null payload, but only when `contentAdapter` is non-null. Because the items are raw, nothing says the payload is a `DashboardResponseV4.OrderComponents`. Any code that reads an item back has to cast blindly, and javac flags the raw use.

I want to declare the list as `List<BaseItem<DashboardResponseV4.OrderComponents>>` and build each item with the diamond operator. The null footer payload still fits because null matches any type argument. This assumes `BaseItem` is already generic in its payload, and that needs checking. I also need to check that `contentAdapter.refreshData` accepts the parameterized list, or whether it should be widened to a wildcard. Behaviour does not change: the filtering, the `curNodeIndex` counting and the footer being last all stay as they are. The check is mainly that it compiles, plus a small test that the footer item is still the last adapter position.